The native ad renderers configure the internal ad through single-letter calls, `d(...)` for the view type and `c(...)` for the attributes. Nobody reading the renderer can tell what is being set before the layout binder runs, which makes this easy to get wrong when editing. The internal ad's view-type and attribute setters should carry descriptive names, and every renderer that calls them should stay consistent with each other.

In `_8m`, both render paths cast `nativeAd.getInternalNativeAd()` to `H3` and make two calls. One passes an `H7` view type, either `H7.B(viewType.getEnumCode())` or `H7.RECT_DYNAMIC`. The other passes the `H6` attributes. The comment right after says these are set before the binder runs so that the binder sees them. That makes their meaning important, yet `d` and `c` say nothing about it. I am renaming them on `H3` to `setNativeViewType` and `setAttributes`. This matches how `H3` already exposes `setNativeAdLayout` and `registerNativeView`. I am not adding wrappers that keep the old names, because two names for one setter only adds confusion.

The rename has to reach every caller at the same time or the build breaks. `_8x`, the banner renderer, calls `d` too and needs the same update. Other call sites of `d` or `c` on `H3` still need a search. Behaviour should stay the same, since only names change and the order of the calls is unchanged. A test should render through `NativeAdView.render` with and without a `Type`. It should then check that the internal ad holds the expected `H7` and the given attributes, or default ones when null is passed, before binding.